The gift panel's animate-by-height call goes by a different name in each room web listener: translateY here, slideDown, animateHide and translateGiftY elsewhere. Related gift-panel and message-panel calls are also inconsistent. Every listener should reach the gift panel through one consistently named operation so the listeners read alike and stay easy to maintain.

In this listener, the expand handler and the close/collapse handler both move the gift panel by calling roomgiftRL.translateY with the panel's own height and viewAniTime. Each call is guarded by getViewHeight() != 0, so a panel that has not been measured is left alone. Sibling listeners do the same thing under other names: slideDown, animateHide and translateGiftY. That is the inconsistency I want to remove. I am settling on a single name, animatePanel. Both calls here switch to it. The arguments stay the same, the zero-height guard stays, and so do the surrounding visibility and hasTransViewDown updates.

The other listeners change too. The same gift calls in each become animatePanel. The recipient setter in the user-card listeners becomes setRecipient, and the message offset call in the game listener becomes animateOffsetY. The gift panel class itself needs a look, to confirm it exposes animatePanel with the same signature and behaviour as the old methods. A test should check that expand and collapse each call animatePanel once when the height is nonzero, and skip it when the height is zero.